The search screen no longer compiles against the shared code. It imports `NotNull` and `ResultSubscriber` from packages that no longer hold them, and it calls `CommonManager` helpers by names that have since been renamed. I want this screen aligned with the other activities that were already moved over, so the app builds again. Its search, paging and search-history behaviour must stay the same.

`SearchTwoActivity` still imports `app.annotation.NotNull` and `app.subscriber.ResultSubscriber`. In `initNetData` it calls `CommonManager.isNetworkAvailable()` and `CommonManager.isDeviceReady()`, and in the history lookup it calls `CommonManager.hasCursorRows(cursor)`. Sibling screens such as `SearchFragment`, `CompeteDetailActivity`, `SelectGroupCompetActivity`, `SentiLocalSettingActivity` and `WarnPlanActivity` are converging on one set of names: `org.jetbrains.annotations.NotNull`, `subscriber.ResultSubscriber`, `isNetworkConnected`, `checkDeviceAndConnectivity` and `isCursorNotEmpty`. The old names probably no longer resolve, so this file needs the same renames.

I'm doing a straight rename and not adding local wrappers or aliases that keep the old names. That keeps every screen on a single vocabulary. The control flow stays exactly as it is. When offline, the screen still shows the toast and calls `pullToRefreshComplete()`. When the device check fails, no request is made. The history query still uses `like '%title%' and type = 2` with a limit of 20. The one thing I can't confirm from this file is that the renamed `CommonManager` methods keep the old semantics, especially what `checkDeviceAndConnectivity` returns. That still needs a look. A check should confirm that the file compiles, that going offline still ends the refresh, and that an empty cursor skips the history loop.